There is no test showing that a mentor's "group email" goes to the right group. On the faculty home screen, a user picks a mentor such as Marcus Bell and taps the group email action. When no mail app is installed, a prompt offers a Browser option that opens web mail inside the app's web view. We need a check that the mail composed there is addressed to that mentor's course instructors' group address, so a regression in addressing is caught.

Right now the mentor tests in MoreJobsTest only check that a selected mentor's name and bio text show up. Nothing covers the group email path. Under Robolectric the host has no mail client, so tapping tvGroupEmail probably shows an AlertDialog with a neutral "Browser" button. That button starts WebViewComponentActivity and passes the target in KEY_ENTRY_URL. The test should run that real flow. First it finds Marcus Bell's row by matching FacultyModel.faculty.fullName over the adapter, not by a fixed index. Then it touches the child offset by firstVisiblePosition, settles, and taps tvGroupEmail. It grabs the dialog through ShadowDialog.getLatestDialog and presses BUTTON_NEUTRAL. That needs imports for DialogInterface and ShadowDialog.

For the assertion I read the entry URL from the next started intent using the existing next(home) helper, defaulting to empty so a failure message still prints. I check that it contains "url=mailto:web101-instructors@school.example?". That pins the recipient and shows it is wrapped as a mailto inside a url parameter. The trailing "?" confirms that query fields like subject follow the address rather than being glued onto it. I avoid asserting the whole URL, because the web-compose prefix and the subject text are not what this test is about. The group address presumably comes from fixture data tied to Marcus Bell, which I should confirm.